The wedding list page is written against unclear single-letter names (base class android.support.v4.a.g, methods a, h and g) rather than the support library's Fragment API. It should build and show its view like a normal support Fragment, opening the chosen option's page.

Right now WeddingListFragment extends android.support.v4.a.g and puts its view setup in an overridden a(inflater, container, savedInstanceState). It gets the host with h(), cast to tabActivity, and reads "position" through g(). These names don't match the support library's public Fragment API. So the class probably won't compile against the real library, and the framework would not call a() to build the view. I'll move it to android.support.v4.app.Fragment and use onCreateView, getActivity() and getArguments(). I'm renaming in place rather than adding a wrapper, since the sibling fragments (AboutFragment, Parking_fine, Transaction_detail and others) get the same rename.

The position logic stays the same. -2 means the value hasn't been read yet. It is read only when arguments exist, and a missing key falls back to -1. With no arguments at all, position stays -2. The rest of this file still needs a check for other single-letter calls, such as a() used in place of startActivityForResult. A test should create the fragment with a "position" argument and check the value it picks up. It should also check that having no arguments leaves -2 and that a bundle without the key gives -1.